Every Robolectric test currently has to force a plain Application and then call LibCommon.init by hand before using preferences, widgets or dialogs. Forgetting that one call breaks a test in confusing ways. Tests should start with the library already initialised, the same way the running app is.

Right now each test class carries @Config(application = Application.class). That replaces the project's own application with a bare android.app.Application, so whatever setup the real application does never runs. Probably because of this, the tests call LibCommon.init themselves. Some pass RuntimeEnvironment.getApplication(), as in UtilitiesTest and WebActivityTest. Others pass a freshly built activity, as in WidgetsTest and PictureLayoutTest. DialogsTest only has the override. The duplication is error-prone, and the per-class override hides setup differences from production.

I want the initialisation done once, at application level. Then I can drop both the override and the manual calls everywhere. A shared base class or rule would also work, but each test would still have to opt in, so it only moves the boilerplate around. It also still needs a look whether the project's application does anything that fails under Robolectric. If it does, a test application configured once in the shared Robolectric configuration is the fallback.

One case to check: the tests that passed an activity will now get the application context. I need to confirm LibCommon keeps nothing activity-specific. The existing tests should pin this down. PreferenceUtil has to keep each value under its type, and the widget, dialog, picture and web tests have to pass with no explicit init.